When a stored welcome ad is a video ad whose video data is empty, the welcome page never finishes and the user is stuck on it. Such an ad should be treated like having nothing to play, and the page should close after the normal delay.

In the welcome fragment, showVideoAd returns early when ad.videoJson is empty. It schedules nothing on that path, so no finish ever happens. A video ad stored with an empty videoJson therefore leaves the page open forever. A missing or unreachable video URL is a different case: it is already covered by the LaunchAdTest loop, which stores a type 3 ad pointing at a nonexistent file and waits for the activity to finish. I want the empty-data path to behave the same way. In that early return I will call scheduleFinish(defaultDelay) rather than add a separate fallback, because that reuses the same timing the other paths probably use.

For the test, I extend the stored-preferences loop in LaunchAdTest with a third entry: a type 3 ad whose videoJson is an empty string. The existing waitUntil then pins down that the activity reaches isFinishing for this input, just as it does for the empty preference and the dead URL.